Two problems affect the multiple-choice list on the course paper screen, and both come from rows being reused as the list scrolls.

While taking a test, a student picks an option, scrolls away and comes back. The option still shows as chosen, but one tap does not clear it. The first tap after a row is redrawn always selects.

In review of a past attempt, a question with a null or empty answer list shows the answer letters of whatever question the row showed before. A null list can also crash the screen.

An unanswered question should show no answer, and one tap should toggle an option from its real stored state.

In the multiple-choice adapter, each option from A to J gets a fresh click listener on every getView. Each listener holds a `selected` flag that starts as true, so its first tap always takes the select path. The visible state is restored from `CoursePaperActivity.mapOneBZ` when the row is rebound, so an option can look chosen while its listener still means to select it. The first tap then does nothing visible, and only a second tap clears the option. That is the bug the student hits after scrolling a chosen question out of view and back.

The review branch has two faults of its own. It calls `getUser_answer().size()` with no null check, so a question whose user_answer is null probably throws while the row is being drawn. When the list is empty, nothing touches `tvYourAnswer`. Rows are recycled, so that TextView keeps the letters of the question last bound to it. I will guard against null, which the judge and single adapters already do, and add an else branch that sets `tvYourAnswer` to an empty string.

For the toggle, I could keep the flag and the always-select behaviour that the existing comment describes, or move state out of the listener and read it on every click. I will instead seed each flag from the stored answer when the listener is built. The stored value for option k appears to be k when chosen and -1 when cleared. So option A starts as `mapOneBZ.get(number).get(0) != 0`, B from index 1 compared against 1, and so on through J at index 9. This keeps each onClick body as it is and only corrects the starting point. Because the listener is rebuilt on every getView anyway, seeding at build time is enough. I will also rewrite the comment on the A listener, which currently describes the old always-select behaviour.

There are edge cases to check. `mapOneBZ.get(number)` must already exist and hold ten entries when the row is bound, or the new initialisers throw. The `!= k` comparison unboxes an Integer, so a null entry would also throw. I still need to look at where the activity fills this map, to make sure every index from 0 to 9 is set for every multiple-choice question, including those with fewer than ten options. In review, an answer list may hold only empty strings or "-1". The existing inner branch already handles that by setting an empty string, and I will leave that alone.

The other adapters have the same reuse problem, so they should change together. The single-choice adapter should clear its own answer text before grading. The true-or-false adapter should reset both icons to grey and show "暂无" when there is no recorded answer, including in the mode where only the student's own answers are shown.

For tests, one covers the toggle. It adds enough multiple-choice questions that the list must scroll, taps A on the first question, and scrolls down far enough that the first visible position moves past 0. It then scrolls back and taps A once, and asserts that `mapOneBZ.get(0).get(0)` is -1. A history test should end each list with one question whose user_answer is null and one whose list is empty. After scrolling to them, it should assert that the answer text is empty for single and multiple choice. For true-or-false it should assert "暂无" and grey icons.